A newly created feat does not get every sub-record it needs. Its ability choice has no option object, and it has no difficulty-class attack at all. Screens or deletion code that expect these records can then hit missing data. New feats should always start with a complete set of empty sub-records, as the other slots already do.

FeatCreator builds a new feat inside a Realm transaction. It pre-creates each child object with r.createObject and an id from component.nextId: the weapon proficiency choice, the AbilityChoice, the Attack, and a fixed block of resistance slots. The comment there says FeatManager.deleteFeat removes those slots without null checks. The AbilityChoice is created empty, with no AbilityOption attached. The feat never gets a DifficultyClassAttack. Any editor or deletion path that dereferences either one probably fails on a fresh feat. I still need to check FeatManager and the editor screens.

I am following the pattern the file already uses and creating both objects eagerly, rather than adding null checks wherever they are read. That keeps every feat shape uniform. It also means deleteFeat probably needs to delete the new AbilityOption and DifficultyClassAttack so they are not orphaned, and any copy or duplicate logic may need the same treatment. A test should create a feat and assert that feat.getAbilityChoice().getOption() and feat.getDifficultyClassAttack() are non-null with distinct ids. It should also check that deleting the feat leaves no stray records of those two types.